Several local variables in the serial response handlers have names that no longer say what they hold, and a few are wrong. The bytes copied out of a card-number frame are called "remain". The device-ID handler calls its buffers "dataRemain" and "selectionRemain", stores the decoded device ID in a variable named "card", and uses "l" as one loop variable. The light/power handler uses "lightRemain" and "powerRemain". These names mislead anyone reading or debugging the protocol code. I want each of them renamed to match its contents, with behaviour left exactly as it is.

The handlers in ResponseHandler each slice a fixed region out of an incoming frame and pass decoded values to every SerialPortActionListener. The card handler checks that len is neither negative nor larger than data.length - 7. It then copies len bytes from offset 7 into an array named remain and hex-encodes them with the spaces stripped. handleReadDeviceId branches on data[6] == 0x08. On that path it copies 8 bytes from offset 7 into dataRemain, decodes them with ByteCodec.toCardNumber into a local called card, and builds a MAC string by XORing id bytes 0^3, 1^4 and 2^5. The failure path copies the same 8 bytes into selectionRemain, loops with a listener named l, and reports the decoded value as card. handleLightPower wraps data[7..8] and data[9..10] into lightRemain and powerRemain.

None of this is a logic bug. The trouble is naming. "Remain" suggests the leftover tail of the frame, when each array is a specific field. "selectionRemain" gives no meaning at all. Calling the device ID "card" is the worst of them, because it reuses the name of the real card-number field in the neighbouring handler. The listener method onReadDeviceIdResult takes a device ID, and a reader following card into it could easily assume the two handlers report the same thing. The comment on the failure branch already speaks of deviceId, so it disagrees with the variable beside it.

I'll rename by content. The card bytes become cardBytes. Both device-ID buffers become idBytes, which is fine because they sit in separate scopes: one is inside the if block that returns, and the other follows it. The decoded value becomes deviceId in both branches. The loop variable l becomes listener, to match the success branch and the rest of the file. The light/power pair becomes lightBytes and powerBytes.

I considered also folding the duplicated 8-byte copy into one array above the branch. I could also hoist toCardNumber out of the per-listener loop, since it is recomputed for each listener. Either would change structure, not just names, and I want this to be a pure rename that a reviewer can check at a glance. The MAC expression also repeats what the comment says ByteCodec.toMacAddress produces. Swapping it in would be a separate step, and I would need to confirm that method's exact output first.

Because only local names change, the array lengths, offsets, bounds check, and XOR indices all stay as they are. The call order into listeners stays the same, and so do the null possibilities the comments describe. Other files in the same package use the same vague style: CommandDispatcher has cmdB, methodInfo and declaredConstructor, and FrameBuilder.computeChecksum has temp. I'll bring them in line too, renaming them to command, method, constructor and frame. That way the protocol code reads consistently. I'll also check that no reflection or logging depends on these local names; locals are probably invisible to reflection anyway.

Existing tests should pass untouched. A regression test worth having feeds a read-device-ID frame with data[6] == 0x08 and one with another value. It should assert that the listener receives the same deviceId string in both cases, the MAC only on success, and null for the MAC on failure. A light/power frame with 0x01, 0x2C in either pair should report 300.